MapProperties no longer builds against the reworked file-writing helpers. Saving downloaded zip data to the cache file has to go through the current writer handler again, and resolvePath must still compile when the file operations it uses throw checked exceptions. Map data caching depends on this.

When zipData is present, MapProperties builds a DataWriterHandler and calls getTask().execute() on it. DataWriterHandler now takes a MapProperties owner instead of UrlUtils and extends FileUtil instead of BaseDumper. FileUtil is a Runnable that opens the path in the given mode and offers execute() itself, with start() forwarding to it. There is no task object to fetch any more, so I call execute() on the handler directly. Mode 3 means "write anew", which matches overwriting the cache file. execute() runs in the caller's thread unless threaded is set, and I leave threaded unset.

resolvePath copies the bundled resource when forceDownload is set and the file is missing. The file helpers it relies on probably declare checked exceptions now. Like FileCatalog.loadLines and the HtmlPage constructor, I add Lombok's @SneakyThrows instead of changing the signature, so callers stay as they are. I still need to check that callers cope with an exception coming through unchecked. A test should confirm that zip data actually lands at filePath and that resolvePath(true) returns and stores the path.